Form screens always build a fresh object for every entry in the layout, even for classes meant to exist once per app, such as AxCodeObj. That class exposes a companion getInstance(Context, prop, Rect). A form that places such an object ends up with a private copy, so state is not shared with the rest of the app. Separately, scripts can call an object's method but cannot show the result anywhere. A form should reuse the app-wide instance when a class keeps one. Script functions also need a way to put a method call's result into another object on the form.

Today, when the form reads an object line, it resolves the class name into a string. A name without a dot goes through objectClass. It then reflectively calls the (Context, foLayoutProperties, Rect) constructor and names the result, links it to the form, and stores it in m_objects. So every placement is a new instance, which defeats classes that are meant to be singletons, like AxCodeObj with its companion getInstance.

I'll resolve the Class first and then try a small helper, shared, before falling back to the constructor. The helper looks for a public static field named Companion. On that object it looks up getInstance with the same three parameter types and invokes it with m_context, prop and rect. If the field or the method is missing, it returns null and the constructor path runs as before. I catch only NoSuchFieldException and NoSuchMethodException, so a failure inside getInstance still propagates as a ReflectiveOperationException instead of quietly falling back to a fresh object. I prefer this to hard-coding AxCodeObj in objectClass or building a registry: any class that follows the companion convention picks it up automatically. One edge case: a shared instance gets m_strObjName and m_pForm overwritten by whichever form loads it last. That is probably acceptable but is worth a look.

For scripts, I'm adding a "set TARGET OBJ METHOD ARGS..." step. It calls OBJ.METHOD with the remaining arguments, turns the result into a string with String.valueOf, and passes it to the target's setData with true. A null result therefore shows as "null". An unknown TARGET will throw when setData is called on the null that m_objects.get returns, the same way an unknown name probably fails in call. The doc comment on the script runner needs to describe the new step.

Tests should check three things. A class with a matching companion getInstance yields the same instance across two forms. A class without Companion still gets constructed. A "set" step puts the called method's return value into the target label's text.